The playlist manager service no longer matches the revised shared playlist classes. The loader's read, write and playlist-building calls and the playlist's metadata fields it uses have been renamed or replaced, and the activity side has already moved to the new audio and cache service calls. The manager needs to follow suit. Loading a cached playlist file, saving one, and expanding a resource-defined playlist must keep working. The expanded playlist must carry over the loaded playlist's identity and descriptive metadata, so the app builds and playlists look the same wherever they are shown.

The service builds a Playlist.PlaylistLoader for the cache file and calls readFile on it. If the task is neither cancelled nor failed, and the cache age (start minus the loader's timestamp) is within maxAge, it calls createPlaylist and sets the status to FRESH. Saving goes through writeFile and then sets SAVED and sends a broadcast. The expansion path builds a Playlist.PlaylistExpander from loadedPlaylistTemp.id and loadedPlaylistTemp.title. It then copies uriPrefix, secondaryUriPrefix, uriSuffix and secondaryUriSuffix before expanding the resource string arrays.

The playlist classes now expose load, save and getPlaylist on the loader. The playlist's display field is name rather than title. The metadata that matters is description, extras, imageUrl and shortName. The URI prefix and suffix fields are probably no longer part of the playlist at all. So the old calls will not compile, and I will switch to the new names in place.

I am keeping the calling pattern as it is. The try block, the cancellation and failure checks, the maxAge comparison and the status changes stay untouched, so the cache-freshness behaviour should not shift. A compatibility wrapper or alias on the loader would also work, but the activity code is already being updated directly to the renamed service methods, so a shim would only keep two vocabularies alive. One subtle point is that assigning extras copies a reference, not the contents. If the expander or the built playlist later changes its extras, the temporary loaded playlist sees that too. That is probably harmless because loadedPlaylistTemp is short-lived, but it is worth a check. I also need to confirm that nothing downstream still expects the URI prefix or suffix when resolving track paths.

Tests should pin down three things. A fresh cache file inside maxAge produces a playlist and the FRESH status, while a stale one or one with a negative age does not. Saving produces the SAVED status and the broadcast. An expanded playlist keeps the loaded playlist's id, name, description, extras, imageUrl and shortName, and has one track per entry in the resource arrays.